The Farmer class calls its task through method names that do not say what they do: setStage, update and drawAt. The wanted outcome is that Farmer uses names that state the real effect (releasing at a stage, advancing per tick, drawing the task's icon). Readers should be able to follow worker logic without opening the task class.

Farmer hands off to its task object in three places. assignTask sets state to 1 and calls task.setStage(stage). The per-frame update calls task.update() only when the farmer is not idle, the task is not null and task.kind is at least 0. paintItem calls task.drawAt(graphics, x, y) when task.kind is not -1. Those names hide what the calls do. In assignTask the call is paired with clearing the tile slot and marking the farmer idle, so it acts like a release. The other two calls are a tick and drawing an icon at the farmer's position. Related code is getting the same cleanup: the message handler moves to startTimer and updateIcon on the same task object.

I am only renaming the three call sites to release, tick and drawIcon. Arguments and the guards on kind, idle and null stay as they are, so behaviour should not change. The task class needs matching renames, and I still need to look for any other callers of the old names. A test should check that assignTask still sets state to 1, and that tick runs only while the farmer is not idle and kind is 0 or higher. It should also check that drawIcon is skipped when kind is -1.